Several activities pass bare null arguments wrapped in explicit casts, such as casting null to Context when building the number-style list and its adapter. The casts add noise without changing behaviour. The code should read cleanly with identical behaviour, matching the same tidy-up in other activities.

When the screen is set up, the RecyclerView gets a LinearLayoutManager built with a null cast to Context. A StyleAdapter is then created with a null cast to Context, plus StyleSymbols.LABELS, StyleSymbols.STYLED_DIGITS, digits and 1. That adapter is stored in the static styleAdapter field and set on the list. A cast on null only matters when overload resolution needs it. LinearLayoutManager has a single one-argument constructor, so a plain null resolves to the same call. For StyleAdapter I still need to confirm there is only one five-argument constructor, or that none of them is ambiguous with null in the first position. If that holds, dropping the cast changes nothing in the compiled call.

I am only removing the casts. The null context is a separate question and still needs its own look. Everything else stays the same: the static styleAdapter assignment and its comment, and the text watcher. Other activities get the same cast cleanup, and I should keep it consistent with them. No behavioural test is needed; the check is that the project compiles without ambiguity errors and the screen behaves as before.